DevicesUiState is a standalone class, so code that works with the shared records UI state cannot accept it or reach its device list in a common way. It should be usable wherever a records UI state is expected, exposing its full device list through that shared base.

Right now DevicesUiState is a final class with no superclass. It holds currentGroup, currentGroupSubGroups, currentGroupSubDevices and allDevices, and it null-checks the three list parameters through ScreensKt.checkParameterNotNull. Per its doc comment, equals and hashCode cover all four fields. Because it has no common parent, it cannot be handled as an app.records.RecordsUiState, which the records side probably expects to work with. I will make it extend RecordsUiState and pass allDevices to the super constructor, since that is the list the base probably represents. I prefer this to writing a wrapper or copying the list into another object.

One ordering detail matters. super(allDevices) has to run before the null check on allDevices, so I need to look at whether the RecordsUiState constructor accepts or rejects null. I also need to check that its equals and hashCode do not conflict with the four-field contract here. A test should confirm that a DevicesUiState is a RecordsUiState, that the base sees the same allDevices, and that equality still compares all four fields.